The token holder keeps the auth state it was given when it was built. Once login, a token refresh or logout replaces the manager's state, the holder still works from the old object. It should always use the manager's current state so callers never get stale tokens.

Today `authState` is a `val` set once from `authStateManager.current` when the holder is constructed. The comment admits the gap: after a refresh the token is read from the manager, but every other use of `authState` still sees the construction-time object. `AuthStateUtils.clearAuthState` builds a new `AuthState(configuration)`, probably stored back into the manager, so after logout or a fresh login the holder can decide things from state that no longer exists. I could turn it into a `var` and reassign it at each replacement point. That means hooking every place that swaps the state, and one missed hook brings the bug back. A getter that reads `authStateManager.currentState` on each access is simpler and cannot drift.

I'm also moving the refresh-success path to `currentState`, matching `TokenManager` and the other callers, so one accessor name is used everywhere. One edge case: two reads inside the same flow can now return different objects if the state is replaced in between. Where a method depends on a consistent view, I should capture the state once in a local. A test should construct the holder, replace the manager's state, then request a token and assert that the new state's token, or an error after clearing, is returned.